The analytics context classes expose their parameter map in a way that no longer fits the shared contract. HomeFeContextV5 serializes the sort type through an awkward cast to FeAnalyticsParam. The parameter map should come from getParams(), and enum serialization should be uniform and cast-free, without changing any emitted values.

Today HomeFeContextV5 overrides a params property whose getter builds a fresh HashMap on every read. It always sets two keys and adds each nullable field only when it is non-null. An empty collection is non-null, so it is still serialized and its key is still added. The sort type is cast with "as FeAnalyticsParam" before it goes to FeSerializer.serializeEnum. The cast tells the reader nothing and only matches an overload indirectly. If the enum type ever stopped implementing FeAnalyticsParam, the cast would fail at runtime instead of at compile time. I want serializeEnum to take the sort type directly and the map to come from getParams(). The parent contract probably now declares a function, so the override has to become one. A property with a new name would not satisfy it.

The body stays the same: a new map on each call, the same keys, and nulls still left out. The same cast drop applies in the sort-click and property-reveal events. Calls to serializeEnum_2 elsewhere move to serializeEnum. Kotlin callers that read .params probably need updating too. A test should check three things. The search_sort_type value must match what was emitted before. A null sort type must omit the key. Two calls must return independent maps.